Tile drawing has two problems. Calling runBackgroundJob while a job is already running starts another drawing thread. Calling it after a cancellation starts nothing, and it logs that a job is already running. It should do the opposite: run at most one worker, and start a fresh one after cancellation.

When scheduleTileLoading moves exactly one zoom level in or out, it never reuses the cached parent or child tiles as placeholders. New tiles stay empty until they are fully drawn. Stepping one level should show stretched or shrunk versions of the previous level's tiles straight away.

The guard at the top of runBackgroundJob is inverted. It returns early only when `cancelled` is true, so after a cancel no job can start. When `cancelled` is false, it starts another anonymous Thread every time, even if one is already looping. The worker loop exits only on `cancelled` or an interrupt, so nothing stops duplicate threads from taking work concurrently. I need to know whether a live worker exists, so I'll keep a volatile reference to the latest thread. If that thread is alive and not cancelled, it is a real "already running" case. Otherwise I reset `cancelled` and start a new one.

A cancelled old thread may still be alive, blocked in the wait inside its loop, when the new one starts. Resetting `cancelled` to false would then let it carry on. So the loop also has to exit when `worker != this`. That way a superseded thread stops on its own without a second flag. I prefer this to interrupting the old thread, because its InterruptedException path just returns silently. One thing still needs a look: the check runs after the blocking wait, so a superseded thread could wake holding one item and then drop it. runBackgroundJob is not synchronized, so two callers racing could each see no live worker. It is probably only called from one thread, but I should confirm that.

In scheduleTileLoading, `cachedTilesLevel` is overwritten with the new level before the branch tests. The tests compare `cachedTilesLevel` with itself plus or minus one, so both are always false. Neither the stretch-from-parent path nor the shrink-from-children path can ever run. Even if they could, the parent and child Tiles are built with `cachedTilesLevel`, which is already the new level, so they would look up the wrong level. I'll capture the previous level in a final local before the assignment. The tests will compare `newCachedTileLevel` against that value, and the anonymous visitors will use it for the parent and child lookups.

For the edge case, `cachedTilesLevel` starts at -1, so a first call at level 0 now takes the stretch branch and asks the cache for level -1 parents. Those lookups probably all miss, and the null check on `parentPhasedBitmap` skips them, but I want to confirm that `Tile` accepts a negative level. Jumps larger than one level still fall through to the plain loading path.

Tests should pin down the following. Two back-to-back calls to runBackgroundJob leave exactly one live worker. After setting `cancelled`, a call starts a new worker, and the old one exits once it wakes. Going from level n to n+1 fills new tiles from cached level-n parents at (x/2, y/2). Going from n to n−1 builds each tile from level-n children at (2x+i, 2y+j).